The switch table for annotation variations gives the wrong case numbers, so code that switches over a native annotation variation can land in the wrong branch. The table should number native variations as UNKNOWN 1, CLOSE_UP 2 and FAR_AWAY 3, so that close-up and far-away annotations behave correctly.

At the end of its static setup, AnnotationSwitchMaps assigns the AnnotationVariation switch-map field to circlePresetMap. That array is keyed by BarcodeArCircleHighlightPreset ordinals, and the comment above the assignment says as much. A switch over a variation, though, looks the table up with the variation's own ordinal. So the case numbers it gets come from the circle preset entries, such as ICON being 2, and not from anything about variations. The cause is plain: the field points at the wrong array. The class already builds nativeVariationMap, which is meant for exactly this table, so I only need to point the field at it and change the comment to say it is keyed by NativeAnnotationVariation ordinals. I don't want to rework circlePresetMap to serve both enums, because the two tables are keyed by different enums.

I still need to check that nativeVariationMap is filled in before this assignment runs, and that it has an entry for every variation. A test should read the field and check that UNKNOWN, CLOSE_UP and FAR_AWAY, taken in ordinal order, map to 1, 2 and 3.